Several local variable names in the database helper hide what the variables hold. The flag that records whether a row already exists for a measurement is called `isok`, which reads like a success flag. The array of year, month and day pieces split from a formatted date is called `timebyte`. Readers have to trace each use to understand the duplicate-check and date-building logic. I want these renamed to describe their contents, with no change in behaviour, so the save and query paths are easier to read and maintain.

In the single-record save path, the helper queries `info` by `measure_timestamp` alone. It stores `cursor.moveToNext()` in `isok` and inserts only when that is false. The list-save path does the same, but matches on both timestamp and `role_id`. In both places the value is true exactly when a matching row is already there. So `isok` reads backwards: `if (!isok)` looks like "if something failed", when it really means "if no duplicate exists". Calling it `exists` makes the condition say what it means. In the day-by-day query, `sd` is the date formatted in the device's time zone and then split on "-". Index 0 goes to `bodyInfo.year`, index 1 to `month` and index 2 to `day`. The name `timebyte` suggests raw bytes, so `dateParts` fits better.

I am only renaming locals. I leave the queries, the duplicate rules (timestamp only in one path, timestamp plus role in the other), the cursor handling and the split indexes exactly as they are. I could reshape the duplicate check into a shared helper, since the two paths look alike. But their WHERE clauses really do differ, so merging them would risk blurring that difference, and that is a separate job. I also avoid touching the date format or time zone handling. Each variable is local to its block, so nothing outside this class depends on these names.

Other files are getting similar readability renames at the same time, such as the chart's title array and the app-state user accessor. I'll keep those consistent, but they don't affect this class. No new tests are needed for a pure rename. Existing tests should still show that a duplicate timestamp, or a duplicate timestamp plus role in the list path, produces no new row. They should also show that the year, month and day fields come from the formatted date in the same order as before.